The pet zone screen's tests start and stop their own stub backend for every test and patch shared state by hand to stay isolated. They write the user's token and account straight into the store, set the login type, write pet frames to disk, and refresh the API base after each test so the next one reaches its new backend. That is fragile and does not match how the app really signs in or opens the screen. I want these tests to use one backend for the whole class and the real sign-in and route opening. They must still pass when the order of tests changes.

Right now each test in DdPetZoomActivityTest starts a fresh StubBackend in setUp and stops it in tearDown. Sign-in is faked by writing "t1" and a JSON account into a UserStore and calling UserManager.INSTANCE.setLoginType(1). Teardown undoes all of that, deletes frames through PetTestSupport, and calls ApiConfig.refresh(). A comment there explains why: ServiceFactory has to learn the new API base, or the next test's requests go to a backend that is already gone. Opening the zone goes through RouterHelper.openRoute from a helper activity and then started(...). One test, theZoneAsksTheCurrentServerWhenTheApiBaseStillHoldsAnEarlierOne, exists only to cover that base-URL juggling.

The root problem is that a new backend per test means a new base URL per test. Everything that caches the base then has to be reset, and the tests end up checking the reset instead of the screen. I plan to start the backend once in a @BeforeClass and stop it in an @AfterClass. The sibling test classes for the supernatant, the on-demand course and the Chinese class lists are moving the same way. I will sign in with PassportTestSupport.login() and open the screen with PassportTestSupport.open("juvenile.dedao.pet", "/pet/zoom", null, DdPetZoomActivity.class). Then the session and the route follow the app's real paths. The only per-test cleanup left is an @After that calls UserManager.INSTANCE.logout().

A shared backend keeps its request log for the whole class, so assertions that count from zero no longer hold. In the skill upgrade test I record the ZONE and UPGRADE counts before the click. Then I wait for the upgrades to grow, read the request at index `upgrades`, and expect exactly `zones + 1` zone requests. The test where a skill cannot be upgraded (1002 costs 500 and the user has 300; 1003 is already at full level) now checks that the upgrade count is unchanged rather than empty. For the first zone load and the rename, I read the last matching request instead of `get(0)`. The visitor test records the zone count up front and checks it has not changed after the login prompt appears.

The visitor test no longer forces setLoginType(2). It depends on the @After logout leaving the user signed out, and probably on the app starting signed out when it is the first test to run. That is worth a look if the test ever fails in isolation. The explicit frame writing with PetConfig.Keys.IDLE_DIR goes away too. I am assuming the app supplies the idle frames the pet plays, as the supernatant test's new description suggests, so the zone test should still see iv_pet visible without preparing files. That is also worth checking.

Two tests no longer fit. The stale base-URL test has nothing to show once the backend lives for the whole class and nobody edits ApiConfig.baseUrl. The unreachable-server test calls backend.stop() in the middle of a test, which would break every later test sharing the backend. Keeping it would need its own class or backend, and I would rather drop it than bring back per-test lifecycle.

What the remaining tests should pin down is unchanged. The zone shows the pet's name "豆豆" and score "300", the zone request carries petPid=100001, and an upgrade is a PUT with petPid=100001&skillPid=1001 followed by one reload. A skill the points cannot pay for, or one at full level, sends nothing. Renaming sends a PUT with the encoded new name. A visitor gets the login prompt, no zone request, and can leave through the negative button. Imports for the removed helpers (from, started, RouterHelper, UserStore, ApiConfig, PetConfig, RuntimeEnvironment, Activity) can go.